The account jobs tests interfere with each other. A test that switches the app's language in settings leaves its mark on later tests: texts from AppEt still come from an earlier test's Application, so their language no longer matches. That same test also leaves an item in the demo user's shop cart, while the shop's tests expect the cart to start empty. Each test should start from a clean state.

In startServer, Robolectric builds a fresh Application for every test, but process-wide singletons hold onto the first one. The method already resets the stored session with clearUserData and registers a new ActivityStackUtil.LifeCallback. AppEt is one more such singleton. It keeps a static "app" whose resources supply most of the app's texts. When a test picks a language in settings, the texts in later tests are resolved against stale resources. AppEt offers no reset, so I will point its private static "app" field at RuntimeEnvironment.getApplication() by reflection. That is why startServer now declares ReflectiveOperationException. I am not adding a setter to production code just for the tests.

The language test's finally block already puts LanguageUtils back to ENGLISH. The same test also puts something in the demo user's cart, and the shop's tests assume that cart starts empty. So the finally block will also POST to /shop/cart/removeCart with idList [101], using the second token from PersistKeys. Because it sits in finally, the cleanup runs even when the wait for "立即送达" times out. Item 101 is probably the product that test adds, which I should check. The tests to watch are the shop tests that run after the language test, and any test that reads AppEt texts after a language switch.